The session screen registers a router change listener every time its view is bound, and it never unregisters it. When the view is rebound, listeners pile up, and they outlive the controller once it is destroyed. The wanted outcome is a single active listener per controller, released on destroy, so callbacks do not run twice and the destroyed controller is not kept alive.

Right now `onViewBound` calls `initRouterChangeListener`, which hands a fresh anonymous `ControllerChangeListener` to `router.addChangeListener` and keeps no reference to it. A controller's view can be bound more than once over its life, so each rebind stacks another listener on the router. Every listener fires on each transition. Nothing ever removes them, so after `onDestroy` the router still holds callbacks that capture this controller and its injected dependencies, such as `smartOrderModeManager`.

I'll keep the listener in a nullable field. Before I register a new listener, I remove the old one if there is one, which makes repeated binds harmless. In `onDestroy` I remove the listener and null the field before `presenter.destroy()`. I could have moved removal into a view-destroy hook instead. Tying it to `onDestroy` plus de-duplication on bind matches the controller's lifetime and keeps the listener's current behaviour. A test should bind the view twice, trigger one change, and check the callback runs once. It should also confirm that nothing fires after destroy.